The app's Robolectric test classes each carry their own copies of the same helpers: waiting for a dialog by its text, pressing a dialog button, collecting visible views of a type, and bringing up the located tab screen the way SplashActivity leaves it. The location/gas test, the browse test and the deal test have drifted apart, with different names and slightly different behaviour for the same job. The helpers should live in one place in the shared test base, so every test reaches dialogs and the home screen the same way and a fix lands once.

Right now the location and gas test class keeps four private helpers. tabs() resolves a fixed LatLng(LAT, LNG) through LocationManager.INSTANCE.resolveAddress and starts TabActivity. waitForDialog(text) polls ShadowDialog.getLatestDialog() until a showing dialog's decor view contains the text, then returns that dialog. tap(dialog, which) casts it to the appcompat AlertDialog, clicks the button and idles the main looper. views(view, type) walks the tree for visible views of a type. The browse test has its own locate() and home(), with its own ActivityController field, plus latestAlert/click. The deal test has a button(which, label) helper. That is three ways of doing the same things.

The base class AppTest is the natural home. It already has find, texts/collectTexts, waitFor and the controllers list. I'm moving views there unchanged but protected, so it stays static with the same visibility rule, and adding a controller(activity) lookup over controllers, for tests that used to keep their own controller field. A shared homeFeed() replaces both tabs() and BrowseTest.home(). A dialog helper, dialogButton(which), plus an overload that also takes a label, covers tap, click and button. The base now imports AlertDialog, Dialog, ShadowDialog and LatLng.

I considered having waitForDialog return the Dialog and passing it to the button helper, as tap did. But every caller presses a button on the dialog it just waited for, so a dialogButton that acts on the latest showing dialog reads better and doesn't need the Dialog type in every test. So in this class waitForDialog is called only for its wait, and dialogButton(DialogInterface.BUTTON_NEGATIVE) follows it. The splash "Current location is empty" case, the Canada-only "Unable to locate you…" case and the "Gas Prices (Beta)" case all take that form. Dialog, Looper, ViewGroup, AlertDialog, LatLng and ShadowDialog imports drop out of this file. The waitOutDebounce helper stays here because it belongs to the search screen only.

One edge case needs care. homeFeed() has to leave the location where these tests expect it. tabs() resolved through the geocoder, which the test's setDeviceLocation shadows. BrowseTest set a SavedLocation with a Toronto address directly, then waited for three RestaurantsGroupView rows. The shared version probably does the waiting too. That is fine for the gas and permission tests, but I should check that the extra wait doesn't hang if the feed differs when those tests start, and that Locale.setDefault(CANADA_FRENCH) in the gas test still comes after the screen is up. The order is unchanged there.

The button helper must keep idling the main looper after performClick. The dialog passes the click on through the looper, and assertFalse(add.isFinishing()) right after the Canada dialog depends on that having run. It also has to target the showing dialog, not a stale earlier one, because the permission test may have shown other dialogs before.

For checking, the existing tests are the spec. The splash test must still reach AddAddressActivity after the negative button. The permission test must still stay open after dismissing the Canada message and then accept a Toronto location. The gas test must still list stations after the beta notice is dismissed. BrowseTest's "How Tellenia Works" flow and DealTest's Print/Share buttons are the other consumers I need to run.